The lookup tables and fields used to decode the game's data files have names that say nothing about what they hold. Track names and scenery groups sit in dirX and dirY. Car names are in levelCodeValues. Tuner-shop texts are in codesA and codesB. Event and organiser names are in typeCodeValues, cellCodeValues and levelFlagValues. A finish time is kept in a keyframe "value". Anyone reading the loaders or the data generator has to work out each table's meaning from context. I want these renamed for what they contain, with no change in behaviour, so the loaders and generator comments can be read directly.

Right now the data loaders read an index byte from each .bin file and map it through a static table. Tracks go through DirTables.dirX for the name string id and DirTables.dirY for the scenery group. Cars go through LevelCodes.levelCodeValues. Tuner-shop entries go through ActionTable.codesA for names, descriptions and tier names, and codesB for the upgrade type. Events go through CodeTable.typeCodeValues for tier and event names, cellCodeValues for the two per-tier texts, and levelFlagValues for the event's track index. The javadoc on CodeTable, DirTables and LevelCodes already says what each table holds. The names themselves don't, and the generator's comments have to explain them again.

The race results work the same way. RaceGame fills a Keyframe per racer with either the recorded finish time or an estimate from remaining distance and speed, then insertion-sorts on that field. GameCanvasView then walks the sorted array from the end and breaks ties. If two neighbouring entries are equal, the last one gets 4096 added. Any other one moves up by half the gap to its successor. Then the field is copied into finishTimes. Throughout all of this the field is called `value`, although here it is plainly a time. Renaming it to `time` is the clearer choice. I'll rename the field on Keyframe rather than wrap it, because adding an accessor or a separate results type would be more structure than a naming problem needs. I still need to check every other use of Keyframe, though. If it's also used for animation keyframes where "value" means something else, renaming the field to `time` could mislead there, and I'll want to confirm the name fits all callers.

I'm deliberately keeping this to a pure rename. The table contents stay identical: {60..70} for track names, {64, 128, 256} for scenery groups, {30..35} for car names, and the same 24 upgrade text ids and 4 type ids. The tie-break logic and the 4096 constant stay unchanged too. The loaders keep reading the same bytes in the same order, including the two ignored bytes per car.

The shutdown path also unloads skins by walking SkinIds.values backwards. That array is really the list of group PNG ids, so I'll rename it to groupPngIds along with the rest. The loop bounds and order stay as they are.

Because GameCanvasView implements CodeTable and LevelCodes, these constants are inherited into the class. I need to make sure no unqualified reference to an old name remains anywhere, in this class or any other implementor. Every reference must move in the same change or the build breaks, and that includes RaceGame's use of the keyframe field and SkinIds' other users. The comments in the data generator mention the old table names, so they should be updated to match. Otherwise they point at identifiers that no longer exist.

The compiler checks the renames themselves. What a test should pin down is that behaviour is unchanged. Loading tracks.bin, cars.bin, tunershop.bin and events.bin from the generator should produce the same name ids, scenery groups, prices, costs, bonuses and event tracks as before. For results, equal finish times should still come out strictly ordered. The last entry gets +4096 and an earlier duplicate lands halfway to its successor. It's also worth checking that unload still runs over every skin group id.